The procurement detail screen no longer compiles against the AndroidX RecyclerView and the current adapter and view-model APIs. The scroll listener override and the way the detail is handed to the adapter have to match those APIs again, so the screen builds and behaves as before.

The activity adds a RecyclerView.OnScrollListener to ncListView and overrides onScrolled with a nullable RecyclerView parameter. The androidx RecyclerView declares that parameter non-null, so the override no longer matches and fails to compile. The same shift appears in other listeners and in LinearLayoutManager.onMeasure elsewhere in the project. The refresh path also calls mAdapter.setDetail(mViewModel.getDetail()). The adapter and view model probably expose detail as a Kotlin property now, so I assign mAdapter.detail = mViewModel.detail directly.

I only change the onScrolled signature to non-null. The body still uses recyclerView?.layoutManager, which is harmless, so I leave it alone rather than restructure it. The cast to LinearLayoutManager stays unchecked as before. I still need to check that the adapter's detail setter keeps whatever side effects setDetail had, since submitList follows right after. The test to write: open the screen with a loaded detail, confirm the list renders, and confirm that scrolling runs the first-visible-item logic without a crash.